The read and ack listener threads can crash during replication. A listener sometimes wakes while its message buffer is still empty and then fails taking the first element. The read handler also fails when no stored output exists yet for the replica. Both cases should be handled quietly, so the listeners keep serving requests without throwing.

In readListener, the code copies receiver().ReadBuffer into an array with Debug.v2a and takes rv[0] at once. The earlier null check on the buffer does not cover an empty one, and the thread can wake after another pass has already drained it. That fails on the index. AckListener follows the same pattern with AckBuffer and av[0]. The simplest fix is to check the array length right after the copy and return if it is empty, so the call just ends with nothing to do. I could instead move the read inside the synchronized block, but that reshapes more code than this crash needs.

The second failure is in building new_reg. When newReg is false, the batchno < after_n_req branch assumes rrepl.out exists and reads rrepl.out.req and rrepl.out.res. When out is null, I treat it like the first-message case and set new_reg to null in both the batchno < after_n_req branch and the else branch. I also update the comment on newReg to say this. What happens downstream with a null new_reg still needs a look. Tests should wake each listener on an empty buffer and expect no exception, and should send a read while rrepl.out is null and expect a null registry entry.